The balance query in PayService crashes when nobody is logged in because it reads the uid before its error handling. It should report failure the same way as other errors. Separately, the timed toast leaves a background thread running after it finishes. Both should be fixed.

The balance query reads baseInfo.loginResult.getUid() before its try block. When loginResult is null, the NullPointerException goes straight to the caller, even though the comment says failure yields null. If I move the read inside the try, a missing login goes down the existing failure path, and the bean stays null. I still need to check that the catch there is broad enough to take a NullPointerException. The same guard pattern is going into other callers, such as FloatUserDialog. ParamEncryptor still reads loginResult outside its try, so I leave it alone.

In the toast helper, the one-shot stop timer cancels the toast and the repeating timer but never cancels itself. Every java.util.Timer owns its own thread, so each call leaves an idle thread behind. I keep a reference to the stop timer and cancel it from inside its own task, which is allowed and ends its thread after that run. I could switch to postDelayed, as the screenshot dialogs do, but that would change which thread runs the code, so I keep the change small. Tests should check that a null loginResult returns without throwing, and that both timers stop after cnt.